Some properties of SingleSnippetLayout (the bound data and the cached touch slop and long-press timeout) are only reachable from Java through generated getters and setters. Java helpers working alongside the snippet views need to read and write them directly as plain fields, without changing behavior.

Today `currentData` is a plain Kotlin `var`, and `touchSlop` and `longPressTimeout` are `val`s initialised once from `ViewConfiguration`. Java sees all three only as `getCurrentData`/`setCurrentData`, `getTouchSlop` and `getLongPressTimeout`. The same need runs through the other snippet views, adapters and fragments being touched. Their `currentData`, `interaction` and `list` members are being exposed as fields, which suggests that Java-side listeners and handlers probably take the view and read its state directly. Annotating with `@JvmField` gives them that field without adding forwarding methods.

`@JvmField` cannot go on open or overriding properties, custom accessors or `lateinit`. None of the three has these: they are final members of an open class, with plain initialisers. Any Java caller still using `getCurrentData()`, `getTouchSlop()` or `getLongPressTimeout()` loses those accessors and needs a look. Kotlin call sites do not change. The main check is that everything compiles and the touch and long-press handling behaves as before.